The ticket header has no way for the payment flow to read or record its payment data today. That covers its type (e.g. an amendment "A"), its fiscal number and fiscal register, the payment date, the user who charged it and the customer. The new quick-payment, ticket printing, fiscalization and tax-refund export need these fields on the header.

Right now sdTicketCabecera exposes only amounts, namely Importe, BaseImponible and Impuestos, through the F() helper over its VALORES map. The payment code I am adding in cTicket, cPrintParser (FiscalizeTicket sends getCajaFiscal and getNumfiscal) and cExporterDevoluiva (which writes CajaFiscal/Numfiscal and FechaCobro) all read the header for its fiscal number, register and payment date. So the header needs typed accessors.

I am keeping the same pattern as the existing getters. The stored columns Tipo, CodigoFiscal, CajaFiscal, FechaCobro, UsuarioCobro and Cliente go through S()/I() and VALORES.put, so they persist with the row. The fiscal number maps to the CodigoFiscal column, which holds either the normal or the amendment (Tipo A) number. UsuarioCobro_Nombre and Comensales_originales are display or transient values and not columns, so they live in plain fields. Nothing sets Comensales_originales yet, so it stays null for now. A test should check that setNumfiscal/getNumfiscal round-trip through CodigoFiscal. It should also check that setUsuarioCobro_Nombre does not touch VALORES.